When an ArrayList is flattened into map keys, the key for each element is reset by stripping every #n# index marker. That also strips markers belonging to enclosing lists, so nested lists produce wrong keys. Each element should reuse the parent's key unchanged.

In BeanFlattener, an ArrayList value is walked element by element, with a counter `entry` incremented per element. The current key gets an index marker for that entry, and the element is flattened through putValues. After each element, the code resets `key` with a regex that deletes every `#[0-9]+#` occurrence. That works only when the incoming key has no markers of its own. If this list sits inside another indexed list, the incoming key already carries the outer element's marker. The reset then erases it, so from the second inner element on, the keys lose their outer position and can collide between outer elements.

I will capture the key once, as `baseKey`, before the loop, and assign it back after each element. That restores exactly what came in, outer markers included. I prefer this to tightening the regex to strip only the last marker. For the names where the marker is placed before the last segment, "last" is not a fixed position, so any regex guess is fragile. A test should flatten a list of beans that each hold a list, and check that every inner key keeps its outer index. It should also cover both marker placements, since the marker position varies with the field name.